Tapping "reply" on a comment should prefill the comment field with "@" and the author's account. Today the check keys on the numeric userId, so a comment with a nonzero id but no account gets prefilled with a bare "@". The field should only be prefilled when an account name exists.

Right now CommentReplyClickListener dismisses replyPopup and then looks at replyTarget.userId. If that is not 0L, it writes "@" plus replyTarget.account into commentInput. The text depends on the account, but the guard only looks at the id. So if account is null or empty, the user gets "@" or "@null" in the field. I want to test the thing that actually goes into the text: CommonUtils.isNotEmpty on replyTarget.account. That covers both null and "". Probably whitespace-only accounts don't happen, so I'll use the emptiness check rather than a blank check.

The comment-input field on the activity is being renamed to commentEdit. This listener and CommentHandler, which clears the field after a successful post, both need to use the new name. Any other references to the old name still need a look. A test should confirm three things: the field stays unchanged when account is null or empty, it gets "@account" when an account is present, and the popup is dismissed in every case.